The Parcelable creator in ClasWifiInfo names its local variable socketInfo, although the object is a ClasWifiInfo holding a Wi-Fi name, password and level. The misleading name suggests socket data and confuses readers. The local should have a name that matches what it holds.

Today createFromParcel builds a new ClasWifiInfo into a local called socketInfo. It reads mStrWifiName and mStrWiFiPassWord with readString and m_nWifiLevel with readInt, then returns it. The name probably came from copying another Parcelable creator, and it implies socket state that this class does not carry. FilePathInfo's creator has the same problem and should get the same fix, where info is the natural name. For this class I prefer wifiInfo, which matches the type and stays specific.

This is a rename only, so behaviour must stay identical. The read order matches the write side, and it must not move. The comment about null strings replacing the empty-string defaults still holds and stays. Since the variable is local, no other code needs to change. An existing parcel round-trip test, if there is one, should pass unchanged, including a case where the name or password is null.